The point history screen's setup calls single-letter methods on the action bar, fragment manager and transaction (a, b), which are unreadable and don't match the support library API. It should use the real named methods so the screen sets up its title, up button and fragment clearly and builds against the library.

In onCreate, PointHistoryActivity gets the support ActionBar and calls a(true) and a(R.string.point_history_title). It then calls fm.a() to get a FragmentTransaction, ft.a(android.R.id.content, fragment), and ft.b(). By argument type these are enabling home-as-up, setting the title, beginning a transaction, adding the fragment and committing. I replace them with setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit. The sibling activities (ItemHistoryActivity, AmazonGiftCodeHistoryActivity, ZendeskActivity) get the same renaming, so the screens stay consistent.

I keep the behaviour exactly as it is, with no savedInstanceState guard. The newer StorePointHistoryActivity has such a guard, and adding one here would probably be right, because each recreation currently adds another fragment. That is a separate fix, though, and I keep it out of this pure rename. A test should check that opening the screen shows the point_history_title title and the up arrow, and that a PointHistoryFragment is attached to android.R.id.content.